The SDK's Kotlin sources still declare and import everything under the com.welredor.android namespace. The library needs to live under com.permutive.android instead. That way its public package names match the product identity, and integrators can import the SDK under the expected namespace. Behaviour must stay exactly the same.

This file sits in the thirdparty package, and it imports its collaborators from the same old root. Those are isClientError and log from common, Logger from logging, the network connectivity and error handler types, ThirdPartyDataApi with its usage body, and the DAO with its usage entity. Those packages are moving to com.permutive.android in the sibling files too, so leaving this file behind would break compilation. The fix is purely mechanical: change the package declaration and every project import to the new root. The Android, RxJava and other third-party imports stay untouched. No logic in the file needs to change.

It is a project-wide rename, not a per-file alias. So the remaining pieces still need a look for lingering references: manifests, Gradle applicationId or namespace, ProGuard rules, and Room schema paths. Identifiers that embed the old name also change, as EventPublisher's DAO call shows, so any similar names used here should be checked. A full build plus the existing unit tests passing is the main check. A quick search for the old namespace should come back empty.